If a second course screen is opened on top of another and then closed, the screen underneath can no longer download lessons. Tapping the player's download button there no longer completes a download, because the shared download helper has lost its listener. The screen that is back in front should keep working exactly as before, including downloads. Stacking course screens is a normal path, for example when moving from one course to a related one and going back. A test should cover this sequence alongside the existing download-and-delete flow.

DownloadHelper is a singleton with a single downloadInfoListener slot. CourseInfoActivity claims that slot in onCreate and clears it unconditionally in onDestroy. The existing comment already admits that the clear applies "whichever activity set it last". The sequence that breaks is this: course A is created and takes the slot, course B opens on top and takes it, B closes and sets it to null, and A is resumed with nobody listening. When the user then taps download in A, the events that should complete the download have no receiver. The existing test only uses one course screen, so it never hits this.

I want two things to be true. The screen in front owns the listener, and a screen that closes releases the slot only if it still holds it. Re-registering in onCreate would not help A, because A is not recreated when B goes away. It is only resumed, so the registration moves to onResume. I keep the clear in onDestroy but guard it with an identity check against the current holder. B's stop and destroy can run after A's onResume, and an unconditional clear at that point would wipe A's fresh registration. That is why both halves are needed. To make the identity check possible, DownloadHelper has to expose downloadInfoListener for reading. I keep the setter private so callers still go through setDownloadInfoListener.

I considered a stack of listeners inside DownloadHelper that pops on removal. That spreads the concept of activity ordering into the helper, and it still needs the activities to unregister correctly. Tying ownership to the resume lifecycle matches the rule of "the screen in front" and keeps the helper simple. One side effect is that a screen paused behind a non-course activity keeps the listener until something else resumes. That seems fine, because it is still the course screen the user returns to.

On the test side, I pull login, API startup and DownloadHelper.init into a @Before so both tests share them. I factor out a course() builder that returns an unstarted ActivityController, plus a download helper that clicks the first lesson, waits for the "vod-101" media info and presses "下载". The new test drives the exact lifecycle ordering by hand: setup A, build B, pause A, setup and pause B, resume A, then stop and destroy B, then download from A. Resuming A before destroying B is the ordering that would defeat the old code twice: A wouldn't re-register, and B's destroy would clear the slot anyway. The assertion is that some media info reaches Status.Complete, the same completion signal the first test uses.

The original test keeps its assertions on MyDownloadActivity, the delete flow, DownloadDao.countByVid and the empty allMediaInfo. It just calls download(course().setup()) now. I should check that ActivityController.setup() reaches onResume, since the listener is now only registered there. Otherwise the first test would stop downloading too.